The PTT client test, oneTalkerAtATimeAndTheOthersHearIt, fakes the microphone by installing one shared source object on Robolectric's shadow AudioRecord. It should configure the fake mic per recorder instead, so each client's AudioRecord reads 20 ms frames of 7s and the test still checks that B's speaker hears them.

Today the test calls ShadowAudioRecord.setSource with a single AudioRecordSource. Every AudioRecord that any client opens reads from that one object. Each read sleeps 20 ms, fills the buffer with 7s and returns the full size. The test then watches ShadowAudioTrack output for all-7 buffers. With two clients from pair(), and probably more test classes now driving real PttClients against the shadows, one shared source is the wrong shape. The shadow's provider form, setSourceProvider, builds a source for each recorder. That is probably the preferred way to configure it, though I still need to check how the rest of the suite sets up the mic.

I keep the source body exactly as it is: same sleep, same fill, same return value. The source holds no state, so giving each recorder its own copy does not change what gets read. Only how it is wired changes. The heard counter and the all-7 check stay untouched, so the test still shows that B receives A's audio.